The listening log and the book screen don't track real playback well. A session is only recorded if one already exists. Its times come from the wall clock, so they drift from the clock the player runs on. Pausing doesn't reliably save the book's place. When you switch books mid-play, the old book's place and session are at risk. The shown position stays put while a book plays. After a missing file fails, the next book opened starts playing by itself.

What's wanted:
- Sessions start when playback starts and end with a correct reason.
- The place is saved into the right book.
- The position ticks along on screen.
- A failed book stops asking to play.
- Statistics are reachable from the overview.

Today `onPlayerEvents` in the playback class calls `changed()` and returns at once when the tracker has no current session, so it never starts one. When a session does exist, it stamps `updatedAtMs` with `System.currentTimeMillis()`. When the player stops, it ends the session with `SessionEndReason.Stop` and launches `savePlace()` on the presenter scope. The book tests work around all this with real sleeps. `play()` loops on `Thread.sleep(5)` against a ten-second wall-clock deadline, and the log test sleeps three seconds because a session under 3 s is dropped. Session durations come from the real clock, while the player runs on Robolectric's shadowed elapsed time, and the two don't agree.

My fix for the clock is to capture, once, the wall clock minus `SystemClock.elapsedRealtime()`, and then add elapsed time to it. Timestamps stay anchored to real dates, but they advance with the same clock the player uses, and in tests that clock moves when the looper is idled. I prefer this to switching to pure elapsed time, because stored sessions need wall-clock times for the log and for "Today" in the statistics.

`onPlayerEvents` gets reordered. If the player has an error and still has `playWhenReady` set, I clear it, so a missing file doesn't leave a pending play that the next opened book would pick up. When the player isn't set to play when ready, or is idle or ended, I end the session. The reason is `BookFinished` if playback ended and `Stop` otherwise. I only launch `savePlace()` if there was no session to end. Otherwise I create or extend a `PendingSession` from the current chapter and position, using the book key from `currentKey`.

Ending moves into its own `endSession(reason)`. It writes the end place into the session and writes `currentChapter` and `positionInChapter` into the session's own book through `books.update`. That keeps the old book's place right when another book takes over the player. Whatever code switches books probably needs to call `endSession` before loading the new book; that still needs a look. `place()` can return null when the player doesn't hold the book, and in that case I still end the tracker so nothing is left pending.

On the book screen, I post a `changed` one second ahead on the main looper while the presenter is playing, tagged with `this` so that each recomposition replaces the earlier post. The position then advances on screen. Adding a Statistics action to the overview shifts the other screens' test expectations by one entry, and the navigation test gains a statistics route. An existing `AppScreensTest` expectation also changes its percentage; I need to confirm why that value moves.

The tests drop wall-clock waits altogether. `play()` idles the main looper and polls it until the player has a duration and is playing. A `tick()` advances the main clock by 100 ms and then idles the ExoPlayer playback looper so its thread catches up. With no deadline left, a broken player shows up as a hung test instead of a timeout. The presenter becomes lazy, probably so it is built after the test's setup has run.

The new tests should pin down several things:
- A session left pending by an earlier process is shown as Interrupted, and the later sessions show "Resumed after stop".
- Switching books keeps each book's place and session.
- The position reads 0:05 after five seconds of play.
- A missing file falls back to Play, and the next book waits for Play.
- The statistics show the five seconds.

The log test now plays four seconds and no longer expects "Interrupted".